The linked-account info screen keeps its views and its FAQ click handler closed to the rest of its package. The overlay close and back buttons, the title text and the content container are not held by the fragment at all. Other screens such as the cart and the SKU report history are being reworked so their views can be wired from outside the class. This screen should follow the same pattern: its views should be bindable, and its FAQ action callable, from code in the same package.

Today LinkedAccountInfoFragment declares its view fields as private: the main LinearLayout, the ScrollView, the linkage action text, the banner image, the tutorial link, the FAQ button and the empty-linkage layout. onFAQClick is private too. So only the fragment itself can assign those views or trigger the FAQ action. The fragment also has no fields for the overlay close and back buttons, the title, or a content container, so nothing can bind to them.

I plan to make those view fields package-private, which matches what is happening to the view fields in CartFragment. I will add fields for OverlayCloseButton, OverlayBackButton, an HKTVTextView title and a content LinearLayout, along with their imports. onFAQClick will become package-private as well. I am leaving the caller, parser and bundle fields private because they are not views and nothing outside needs them. I am choosing not to make the fields public, since package scope is enough for same-package binding code or tests and exposes less.

I still need to check that the layout really provides the overlay buttons, title and content container. Whatever does the binding has to actually assign the new fields, otherwise they stay null. Anything that used the old private fields keeps working, because widening access breaks nothing. onFAQClick says it does nothing when no FAQ link is configured, because the link check runs before the click detector. A test should call onFAQClick with no link configured and confirm that nothing happens and no click slot is used. It should also confirm that, once binding runs, the view fields are non-null.